The exit-row bottom sheet fragment imports a binding class, app.core.ExitRowBinding, from a package that does not fit the app's own generated bindings, so the fragment does not build against its layout. It should use the binding that data binding generates for its layout under the app's own package, so the module compiles.

ExitRowDialogFragment keeps a lateinit binding typed as ExitRowBinding, imported from app.core, while every other app import sits under com.valbenex.android. Data binding generates a binding class for each layout under the module's databinding package, named from the layout file. For a layout called bottomsheet_layout_exit_row_prompt, that is BottomsheetLayoutExitRowPromptBinding. The simplest fix is to point the import and the field type at that generated class, rather than add a custom class name in the layout XML to keep the old name.

The binding is probably created with DataBindingUtil.inflate, which is generic, so the inflate call site may not need changes. I still need to confirm that the layout file exists with that exact name and is wrapped in a layout tag. Any other code that references ExitRowBinding needs a look too. The check is that the module compiles and the bottom sheet still inflates and binds to its viewModel.